The unregister confirmation screen still uses an unclear color helper imported from `s0.d_2`. It also still calls the old names for building the clickable protocol text and for showing the confirm dialog. It should use the standard color lookup and the current helper names, matching the login and statistics screens, so it builds against the updated shared components.

Right now `initView` colors the clickable protocol link with `d_2.f(context, R.color.color_57b37f)`. That comes from an unclear `s0.d_2` import. It attaches the link with `setClickableText`, and the confirm dialog is opened through `dialog.show(binding.root)`. Other screens are moving to `ContextCompat.getColor` for colors and to `appendClickableText` for links; the login screen uses it for its protocol, privacy and register links. So this fragment should follow the same pattern. I'll swap the import for `androidx.core.content.ContextCompat` and keep the same color resource and the same `openProtocol` callback.

For the dialog, I'm calling `showAtBottom(binding.root)` in place of `show`. I should check in the dialog class that this is the intended replacement and that it still anchors to the root view. `appendClickableText` appends where `setClickableText` may have replaced text. I need to confirm that no other text was expected alongside it, because the protocol span could end up duplicated or combined with other text. A check should confirm the link shows in the 57b37f color and opens the protocol, and that the confirm dialog still navigates on sure-click.